The modal screens don't behave alike: each picks its theme from a different place, and each uses its own set of slide/stay animations. This applies to About, Buy Credits, Clipper Settings, Settings and Domain. The About screen, including its Terms of Use link and its back navigation, should use the app's shared dark theme and the common set of bottom-slide transitions that the other screens are moving to.

AboutActivity applies ThemeSettings.currentTheme before super.onCreate. When it opens Terms of Use, it uses slide_in_up with modal_stay_out. On back it uses modal_stay_in with slide_out_down. Buy Credits and Clipper Settings do the same, but Settings and Domain each do this differently. Settings reads its theme from LoginPermissions.buttonId and uses mz_stay, and Domain uses AppConstants.themeId. So nothing pins one theme or one set of animation names. I'm moving every screen to AppConstants.DARK_THEME_ID and to the shared animation resources: bottom_slide_in/bottom_slide_out for the modal slide, grow/shrink for the screen underneath, and side_slide_in/do_nothing where the others need them.

The ordering rules in the comments still hold. setTheme stays ahead of super.onCreate and setContentView. overridePendingTransition still comes after startActivity and after super.onBackPressed. I need to confirm that DARK_THEME_ID and the grow, shrink, bottom_slide_in and bottom_slide_out anim files exist. I also need to remove the old resources only after no code refers to them. A quick manual check should confirm that About opens in the dark theme and that Terms of Use slides up and back down.